The second colour panel on the main screen sits at the wrong horizontal position. It gets the first panel's width, height and a top just below it, but its left edge is never aligned with the first panel. The two panels should stack cleanly in one column.

The layout script places pnlgdcol1 at 13% of height and then derives pnlgdcol2 from it. pnlgdcol2's top is pnlgdcol1's top plus its height, and its width and height are copied from pnlgdcol1. The last statement of that group is a copy-paste slip: it sets pnlgdcol1's left to pnlgdcol1's own left. That does nothing, so pnlgdcol2 keeps whatever left it had from the layout file. The fix is to make that statement target pnlgdcol2, so its left is read from pnlgdcol1. Only the receiver changes. The ordering still works because pnlgdcol1's left is fixed before this point and is only read here.

The Robolectric StartTest, which starts main and prints each child's tag and bounds, is a good base for a check. A test should assert that pnlgdcol2's left equals pnlgdcol1's left, that its width and height match pnlgdcol1's, and that its top equals pnlgdcol1's bottom. Other variants of this layout script probably have the same slip and need a look.